The binding class for the "Mine" screen fragment holds on to three views so that unbind() can detach their listeners. Those three private fields use descriptive names, while the convention expected for these binding classes names each held view after the numeric resource id of the view it binds. The mismatch makes the class harder to compare with its siblings and to check against the resource table. The held views should follow that convention, and binding and unbinding must keep working exactly as they do now.

Right now MainMineFragment_ViewBinding keeps three private View fields: mineListView for R.id.mine_list, mineLayoutView for R.id.mine_layout, and mineExitLayoutView for R.id.mine_exit_layout. The constructor looks up each view, stores it in its field and attaches a listener. The list gets an item-click listener that leads to onItemClick, and both layouts get a DebouncingOnClickListener that ends in the shared onViewClicked. unbind() clears the target's fields, sets each stored view's listener to null, sets the stored field to null, and clears target last. Nothing here is broken. The problem is only the field names, which do not follow the view-plus-resource-id form.

I'll rename the fields to view2131296574 for the list, view2131296573 for mine_layout and view2131296569 for mine_exit_layout. I still need to check these numbers against the generated R values for those ids. A wrong number would not change behaviour, but it would make the name claim the wrong view, which defeats the purpose. I'm keeping the existing structure and only renaming. I could fold the three fields into a collection, or skip storing the views and look them up again in unbind(), but either would change how the class is built and would make it differ from the convention even more.

The fields are private, so no other class can refer to them. Every use is inside this class: the declaration, the assignment in the constructor, and the two lines for each view in unbind(). The cast to AdapterView<?> before setOnItemClickListener(null) has to stay on the list field, because that field is typed only as View. I'll leave the comments as they are, since they describe behaviour and never mention the old names.

A test should bind a MainMineFragment to an inflated layout. It should check that tapping a list item reaches onItemClick and that both layouts reach onViewClicked with their own view. After unbind(), all three listeners should be gone and the target's listView, mineImage and mineName should be null. A second call to unbind() should still trip the repeated-call check that depends on target being cleared last.